SavePresenter's success handler for adding a house info casts the result to a bean it never uses, and the import exists only for that cast. This trips unused-variable warnings and keeps a needless dependency on the bean class. The handler should just report success.

In the result callback of SavePresenter, the ACTION_ADDHOUSEINFO case casts the result to AddHouseInfoBean into a local named bean and then calls saveView.onSaveSuccess() without reading it. The only effect of that local is the cast, which could throw a ClassCastException if the result were ever some other type. The import exists solely for that cast. I'll drop the local and the import so the case only notifies the view. An alternative would be to pass the bean's data into onSaveSuccess, but that method takes no arguments here, so that would change the view contract for no current need.

The same pattern is in SmsPresenter: ACTION_UPDATEALLINFO and ACTION_UPDATEONEINFO cast to UpdateAllInfoBean and UpdateOneInfoBean and ignore the results. I'll clean those up the same way, along with their imports. The bean classes themselves probably stay, because the models may still parse into them, and that is worth checking. A test should confirm that each of these actions still triggers its view callback exactly once.